The MicroEmulator-driven tests of the truck game press keys using raw numbers such as 50, 52, 53, 54 and 56. Nobody reading a test can tell which phone key is meant without looking up character codes. The digit keys should be named as the standard MIDP keypad keys everywhere the tests and the Phone helper use them, so the test scripts read as the actions they perform.

DrivingTest, like the other trial tests and the Phone helper, passes bare ints to Phone.press, Phone.release and Phone.key. Those values are the keypad digit codes: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. In the game these stand for accelerate, tilt, select and brake or move down. The magic numbers hide intent, for example pressing 56 before the assertion that speed goes below zero. javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. I'd rather use those than add my own constants to Phone, because they are the platform's names and the game itself probably compares against them.

The replacement is value-for-value, so test behaviour should not change. The negative codes such as -2, -3 and -4, and LEFT_SOFT and RIGHT_SOFT, are device-specific and are not Canvas key constants, so I leave them alone. Each test file needs the Canvas import. Phone needs it too, because choose, playChosenLevel and the drive loop also use 53, 56 and 50. No new test is needed. The existing suite passing unchanged in MicroEmulator is the check that every mapping is right.